The test for the soft album range opening the design catalogue lives in HomeTest, separate from the album catalogue tests, and its checks partly repeat theirs. It should be consolidated: one test should cover the soft range path, including the hidden album choice, inside the catalogue's own test class.

HomeTest.softRangeOpensTheDesignCatalogue sets introShown and launches the main activity. It then clicks soft_layout on the album page and waits for HomeAlbumFragment. It asserts that select_button is GONE, taps design_button and waits for AlbumCatalogFragment. AlbumCatalogTest already takes the same route from the home fragment's soft_layout through design_button, and it goes further into the catalogue's recycler. So the HomeTest case is a weaker duplicate. The only thing it adds is the select_button visibility check.

I'll delete the HomeTest test and its now-unused AlbumCatalogFragment import. The GONE assertion moves into AlbumCatalogTest, right after HomeAlbumFragment appears, with a comment saying the soft range has no album choice of its own. Because AlbumCatalogTest's private view helper is becoming a shared MainActivity.view extension, the assertion can use it. HomeTest's remaining tests and its other imports, such as View and assertEquals, probably stay in use, but that still needs a check so nothing is left dangling. The merged test should still pin down both the hidden select button and reaching the catalogue.